On the cash desk page, submitting "Calcola" with an amount but no card number does not fail cleanly. The lookup should reject a missing card number as an error and never show the "Conferma" step. A test should cover this case.

In Main, the try block passes nrTessera straight to Anagrafico.fetchRequiredAnagrafico with NUMEROTESSERA.is(nrTessera). When the card field is empty, nrTessera is probably null. The qualifier then likely matches records whose NUMEROTESSERA is null instead of failing. So an Anagrafico saved without a card number could be returned, and the page could go on to "Conferma" for the wrong customer. I add an explicit null check at the top of the try that throws IllegalArgumentException("Numero tessera mancante"). I put it inside the try so it probably reaches whatever error handling produces the alert there today, though I still need to confirm that the catch covers this exception type.

To expose the bug, the test setup also creates an Anagrafico with no card number, linked to the same profile. CashDeskTest then submits an empty card with amount "10" and asserts that "Conferma" does not appear. The existing empty-amount and valid-submission checks stay as they are.